When an actor leaves the screen on the left, it waits at a spot that is still inside the visible village, so it can be seen standing there. Actors that go off should wait fully beyond the screen edge and come back in from that edge.

In `IxriTix`, `getCenterXOffViewport` returns `-halfWidth` for side 1 and `Viewport.rightX + halfWidth` for the other side. The right side is measured from the real screen edge. The left side is measured from zero. The view shows the whole village, and its left edge is probably well below zero. So an actor sent off to the left ends up inside the picture. I plan to measure the left side from `landscape.viewport.start` minus `halfWidth`. I could instead mirror the right side with a hard-coded `-Viewport.rightX`, but reading the viewport's own start follows whatever the landscape actually shows.

In `CatTest`, I will rewrite the roaming test to prove this. It uses a quiet fixture and starts the cat by hand, since no fishing grandpa holds it at the tree. It then ticks 3600 times in steps of 1000. Whenever the cat is invisible, it asserts that `abs(worldX) > Viewport.rightX`. That check probably assumes the view is symmetric around zero. The test also requires at least four `TransitionScript` finishes.

The cat's re-entry test now expects `-Viewport.rightX..0f`, meaning the cat comes back in at the other edge. The grandpa tests for ski, sleigh and pig chase should pin their starts to just beyond the screen edge. The pig chase should still be running 5 s after it starts.